Across the fragments and adapters, every `DataBindingUtil.inflate` call result is cast explicitly to its binding class, even though the method returns the type the assignment expects. The redundant casts add noise and lint warnings. Remove them everywhere without changing behaviour.

In `RateCouponFragment.onCreateView`, the result of `DataBindingUtil.inflate` is cast to `CommonListAdapterViewBinding` before being assigned to a variable of that same type. `inflate` is probably declared generic over the binding type, so the compiler infers the target type from the assignment and the cast adds nothing. The same pattern repeats across many classes, including `RedEnvelopeFragment`, the rate and red-envelope adapters, `MineFragment`, `CashRecordAdapter` and the record fragments. I want one sweep so the codebase stays consistent, not a fix in just this file.

I am only dropping the cast. The generic return type still enforces the binding type at compile time, and the runtime behaviour (`setViewModel`, passing `binding.toolBar` to `RateCouponPresenter`, returning the root) stays as it is. The adapters' null-binding fallback is unaffected. The existing `WaveView` cast in `MineFragment` stays, because `LayoutInflater.inflate` returns a plain `View`. A clean compile would confirm the change, and no new test is needed.